The callback fields and constructor parameters in PlayerOverlayWrapper, and in related Compose classes, are typed with an opaque function alias (ta.a_2) rather than the standard Kotlin function interfaces. The types should become the standard Function interfaces so the callback types read clearly and line up with how callers pass lambdas.

Right now PlayerOverlayWrapper stores `$onClose` as a `ta.a_2` and takes it that way in its constructor. What the wrapper holds is a no-argument close callback, so `kotlin.jvm.functions.Function0` is the clear type. I'm changing both the field and the constructor parameter together so they stay consistent. The other fields stay as they are: `$recording`, the three color longs, `$modifier` (still `f1.l_2`), and `$$changed`. I'm not touching the class declaration either, which still extends `ua.l_2` and implements `ta.e_2`.

This can't be a local fix, because whoever builds the wrapper probably passes PlayerOverlay's `onClose` straight through. That means PlayerOverlay's `onClose` and its three handler fields move to Function0 at the same time. EditSportCategoriesSurface and RecentItemsContent get the same treatment, with Function0, Function1 or Function2 depending on arity. I could keep `ta.a_2` and just add casts, but that would leave the type mismatch hidden. I still need to check every construction site and every cast of a remembered lambda. A build that compiles, plus a test that invoking the close callback on the overlay still runs the lambda that was passed in, should be enough to confirm the change.